Several anonymous classes in the update client spell out `java.io.InputStream` and `java.io.IOException` in full. The same file already uses these types by their short names elsewhere. This mix makes the signature and merge-verification code noisier to read than it needs to be.

The wanted outcome is plain type names throughout, matching how nearby code in the project is being tidied. Behaviour, method signatures and what gets verified must not change. This is a readability cleanup only.

`UpdateClient` builds several anonymous subclasses of `UpdateSignature` and `JarSignature`, overriding `getInputstream`, `readSignatureString`, and the `read` methods of an inline `InputStream` wrapper. That wrapper copies bytes into `fout` as they are read. Some of these overrides already throw plain `IOException` and instantiate plain `new InputStream()`. Others still write `java.io.InputStream` or `java.io.IOException` in full. The file therefore already resolves both short names, so the long forms add nothing but clutter. The same kind of tidying is going on in other classes, such as `ServerResponse`, `HttpClientImpl`, `LastChance` and `CompiledServerOptions`.

I'll simply drop the package prefixes in place rather than restructure anything. Adding `@Override` or pulling the anonymous classes out would be a separate change with its own review cost.

The one real trap is name resolution inside an anonymous subclass. A member type inherited from `UpdateSignature`, `JarSignature` or their supertypes would shadow the single-type import. So I still need to check that none of those declares a nested `InputStream` or `IOException`.

The same check applies inside the inline `InputStream` subclass. `java.io.InputStream` itself declares no nested types, so that case is fine. If a clash did exist, `getInputstream` would no longer match the inherited signature, and that should surface as a compile error rather than a silent behaviour change. Since none of the overrides carry `@Override`, though, I'll look at the resolved types rather than rely on that alone.

Nothing else needs to change, as no signature changes and the imports are already present. A clean compile is the main check. The existing tests around signature verification and merging should also pass unchanged, confirming that the overridden methods are still the ones being called.